The dashboard code no longer compiles against its shared state. The screen needs a way to know whether the dashboard is on screen, so swipes change the set only there. It also needs shared codes for the square and landscape layouts. The default set must hide extra items again.

The `Dash` object holds `next`, `prev` and `open`, plus the default-set builder. That builder keeps any normalized item whose id is outside the shown set but hides it with `copy(visible = false)`. The item's flag now seems to be named `on`, so that call no longer fits and has to become `copy(on = false)`. `DashboardScreen` already sets and clears `Dash.swipeArmed` in a `DisposableEffect`, and now calls `stepDashboard`, which uses shape codes. So `Dash` needs that flag and a single place for the "s" and "l" codes, with "p" staying portrait.

I mark the flag `@Volatile` because it is probably read from gesture handling outside Compose state, and a plain field is enough for that. It must start as false, so swipes do nothing before the screen opens and nothing after `onDispose`. A test should check two things. First, the default set keeps every normalized item, with every item whose id is outside the listed ids (speed, lap, delta, sectors, rpm, coolant, gmeter) turned off. Second, the flag is false by default. The `stepDashboard` callers and other uses of `visible` on items still need a look.